When recording stops while the audio thread is still reading, the recorder can crash with a null pointer, because the audio capture is probably released and cleared on another thread mid-loop. Stopping a recording must never crash the app, so the audio loop needs to handle this.

Inside the audio loop in MovieRecorder, each pass checks that state is RECORDING and then calls audioCapture.read(buffer). After a positive read it reads the audioCapture field again to call byteCountToUs(n) for the timestamp. The state check and the read are not atomic, so the field can probably be nulled by the stop path between the check and either use. The second read of the field is a separate chance for the same failure.

I will read audioCapture into a local once per pass and break out of the loop if it is null, the same way a non-RECORDING state already breaks. I then use that local for both read and byteCountToUs, so the object read from is the one that converts the byte count. Adding locking around stop would be heavier and could block on a read that never returns. A test should stop recording while audio reads are in flight and check that no NullPointerException occurs and that the loop exits cleanly.